The clip track class no longer builds against the rest of the project. It logs through an unclear helper that other classes are moving off in favour of the project's standard logging library. It also reads a clip's start as a property, while `Clip` now exposes it as a method. And it marks several members as overrides that its interfaces do not declare. I want it to compile again and to log the same debug messages through the common logger. Saving to and loading from `Timeline` data should keep working exactly as before. This matters because the timeline editor cannot ship while this file fails to build.

Right now `ClipTrack` imports `j.a.a_2` and calls `a_2.b(...)` for its debug messages in `findInsertTimes` and `tryToMoveHere`. It reads `it.now` and `timelineClip.now` as properties. It declares `trackCount`, `addChangeListener` and `addChangeCallback` with `override`. When converting, it calls `sprite.toData()` and `TextLabel().setContent(element)`. `Clip` now defines `now()` as an override of a function, presumably from `TimeSource`, and has dropped `override` from `lane`, `end` and its listener methods. So the interfaces evidently no longer declare those members, and `ClipTrack`'s matching `override` modifiers have nothing to override. That mismatch, together with the property-versus-function change, is what breaks the build.

The logging fix is mechanical. I swap each `a_2.b(...)` for `Timber.d(...)` with the same message text. The other files being migrated use `Timber.d` for debug and `Timber.e` for errors, so I'll follow that mapping rather than add a local wrapper. A wrapper would just reintroduce another indirection the rest of the code is removing.

For the timing API I change every read of `now` to `now()`. That covers the overlap check in `findInsertTimes`, the "one before the next clip" end computation, `toData()`, and the trim built in `replaceClips`. The comparisons themselves must stay exactly as they are. The check is still `isBetween(time, it.now(), it.end - 100)`, the end of an insert range is still `it.now() - 1` of the next clip or `defaultClipLen`, and ranges shorter than 500 still return null. I drop `override` from `trackCount`, `addChangeListener` and `addChangeCallback` rather than re-adding them to `Timed` or `Observable`. Widening those interfaces would force every other implementer to change, and `Clip` has already gone the other way. I still need to check whether anything calls these members through the interface type. If something does, it needs to call them on the concrete type instead.

Serialization has to line up with the label API. I use `sprite.toElement()` when writing a `TimelineClip`, and `load(timelineClip.element, true)` when rebuilding a `TextLabel`. I need to confirm what the boolean in `load` controls and that `true` matches what `setContent` did before. Otherwise a reloaded label could differ subtly, for instance by triggering or skipping a refresh.

For tests, I want a round trip: build a `ClipTrack`, call `toData()`, feed the result back through `replaceClips`, and check that lanes, trims and label content survive. Note that `replaceClips` puts everything on lane 0. I also want to pin down `findInsertTimes`. It should return null for a time inside a clip but before its last 100, return a pair ending one before the next clip's `now()`, and return null when the gap is under 500. `tryToMoveHere` should keep the clip's length when it snaps to the nearest start edge.